In the ladder practice challenge, starting a run scores the student but never plays the sheet: there is no count-in and no music, so the student has nothing to play along with. The start button can also stay on screen once the run has begun. A fresh run should start both the scoring and the sheet playback, count-in first, and the start button should be gone once the run begins.

In resumeSheetPlayback, the paused, current-bar-only path calls aiController.start(). The other path is the fresh start, and it is guarded by tvStartPlay being hidden. On that path only aiController.start() runs. quameDex gets its enabled track set, but nothing tells it to start, so the judge listens while the sheet stays silent. startPractice hides the skip image and calls quameDex.resetPlay(), but it leaves tvStartPlay alone. So whether the fresh-start guard passes depends on whatever else hid that button. The comment's claim that the start button is hidden in every case isn't backed by any line here.

My fix uses the existing guard rather than adding a new flag. startPractice hides tvStartPlay next to skipImage, before the dialog opens, and the fresh-start branch also calls quameDex.start(). I'm assuming that confirming the dialog leads through restartCountdown to resumeSheetPlayback; that chain still needs a look. I leave the paused current-bar resume as it is. I also need to check every other place that hides tvStartPlay, because quameDex.start() there could restart a sheet that is already playing. A test should confirm three things: after startPractice is confirmed, both the judge and the player start, and the start button is gone. It should also confirm that the paused current-bar resume calls only aiController.start().